In the recharge list, the limited-time package rows leak countdown listeners. Each time a row is bound, a fresh listener is registered with the big-package countdown manager, but only the most recent one is ever unregistered when the adapter detaches. Recycled rows therefore keep stale listeners that go on updating views and stay referenced after the screen closes. Separately, the discount price label can stay hidden on a recycled row even though its text is set. Each row should have exactly one live listener, everything should be cleaned up on detach, and the discount label should show correctly.

Right now `onBindViewHolder` builds a new `oldListener` for a `LimitedTimeViewHolder`, writes the countdown into `tv_hour`/`tv_seconda` and similar views, stores it in the single `countdownListener` field and calls `bigPackageCountdownManager.addListener`. Nothing removes the listener that the same holder registered on an earlier bind. `onDetachedFromRecyclerView` only removes the one listener it can reach through that field, so every earlier registration stays with the manager. One holder rebound several times ends up with several listeners all writing to its views, and all of them outlive the adapter.

I want to track listeners per holder. A map from holder to listener means that on bind I can put the new listener in and, if `put` returns a previous one, remove that from the manager before adding the new one. I keep `countdownListener` because the detach path already uses it. On detach I still remove that one, then remove every value in the map that is not the same reference (identity check, so nothing is removed twice), then clear the map. Using a single field, or removing listeners only on recycle, would still miss holders that get rebound without ever being recycled.

The discount case is simpler. The bind sets the text of `tv_discount` but probably hides it in some other branch, so I set it to `View.VISIBLE` next to the text. A test should rebind one holder several times and check that the manager holds exactly one listener for it. After detaching, the manager should hold none of this adapter's listeners. A recycled row that previously had the discount label hidden should show it again.